Opening a place from the home screen does not show that place's detail sheet today. Navigation falls back to the root sheet, because the place detail pieces were never wired in. Selecting a place should open its detail sheet. That sheet needs a location helper that reports to the place detail model.

The CurrentLocationUiHelper interface has only a commented-out forViewModel(model: PlaceDetailViewModel), marked as waiting for PlaceDetailViewModel. The import for that view model is commented out too. The same pattern runs through the app. HomeNavigationControllerImpl maps HomeNavigationParcelable.Place to createScreen(HomeNavigationParcelable.Root). HomeFragment's HomeSheetState.Place branch, the factory's createPlaceDetailViewModel and the Place sheet state are all commented out. PlaceDetailViewModel is available now, so I can enable all of it together.

In this interface I restore the import and the abstract forViewModel. The implementation returns a new CurrentLocationUiHelperImpl that shares the same permissionManager and fragment but uses the given model. That keeps the sheet's location handling scoped to the place instead of changing the shared helper. The other pieces have to land at the same time, or the build breaks. Those are the override, the factory method, the Place sheet state, the navigation mapping with its ScreenEvent.PlaceDetail analytics call, and the fragment branch. A test should check that forViewModel returns a distinct helper bound to the given model, and that Place navigation produces HomeSheetState.Place rather than the root sheet.